In the hospital's approved-appointments list, problems show up when more than one screen or adapter is alive at once, and when marking a row as Visited does not go through. If the user dismisses the "change status to Visited?" prompt, or the server call fails, the toggle stays switched on, so the row looks Visited when it is not. Rows can also be inflated through a different activity's inflater. Separately, after a token refresh, the adjust-appointment retry can resend whichever request the adapter issued last, not the adjust request. The toggle should always reflect the real status, and each retry should resend its own request.

Right now the adapter keeps its LayoutInflater in a static field, and its own comment says every new adapter replaces the inflater that all instances share. So rows from one instance can be built with another activity's inflater, and that inflater keeps an old activity alive. The inflater belongs to the adapter's own activity, so I make it a plain instance field. Nothing else has to change, because every use already goes through the field name.

For the Visited toggle, the user flips the switch and then sees an AlertDialog built with setCancelable(true). If they back out or tap outside, no listener fires and the toggle stays checked. The request itself can fail in two ways: the response comes back without success, which shows "Server Error!! Please Try Again Later", or onErrorResponse runs. Neither path resets the toggle. I add an OnCancelListener that sets the toggle unchecked, and I also uncheck it in both failure paths. In the error listener the reset goes before the pDialog dismiss, so it also happens on an AuthFailureError, where GetAccessToken retries jsonObjReq. If that retry later succeeds, the toggle and the real status can disagree for a moment, until the list refreshes. I accept that; it is better than showing Visited when the update failed. If the dialog's negative button already dismisses without cancelling, that path probably needs the same reset, and I still need to check it.

The adjust call keeps its request in the shared jsonObjReq field. Its error listener reads that field only when the callback runs, so if another request from this adapter, such as the Visited update, has been assigned in the meantime, GetAccessToken resends the wrong request under the "req_request_adjust_doc" tag. A final local would be cleaner, but the listener is created inside the constructor call, so it cannot refer to the variable it is being assigned to. Instead I use a one-element final JsonObjectRequest array, adjustReq. I fill it right after the retry policy is set and before the request is queued, so it is filled before any callback can run. I keep jsonObjReq assigned as before in case other code reads it.

Tests should check that cancelling the Visited prompt leaves the toggle unchecked. They should check that a non-success response and a network error both uncheck it. They should check that an AuthFailureError on the adjust request hands GetAccessToken the adjust request itself, even after another request has replaced jsonObjReq. Finally, two adapters for different activities should each inflate rows with their own activity's inflater.